The window title of the Lego gripper simulation always reads "HAW CaDS - Lego Gripper Simulation 0.1", whatever release is actually running. When the version moves on, the title lies unless someone remembers to edit that string too, and screenshots or bug reports become confusing. The title should show the project's real version, taken from the one place where the version is already kept. Separately, the three grey spheres placed on the palate are held in variables named as if they were cylinders. That naming is misleading to anyone reading the scene setup and should match what the objects are.

Right now start sets the stage title from a literal string that ends in "0.1". This GUI class probably already carries a VERSION constant, or one has to be added or checked. That means the version is written down twice and the two can drift apart. The fix is to build the title by concatenating the fixed prefix "HAW CaDS - Lego Gripper Simulation " with VERSION. The space stays at the end of the prefix, so the rendered title keeps the same shape it has now.

I need to confirm that VERSION is visible inside CaDSEV3RobotGUI and that it resolves to a string. If it doesn't exist yet, I define it in one place. I won't add a second literal elsewhere, because that would bring back the duplication I'm removing. I could compute the title from the jar manifest, but the implementation version is missing when the app runs from an IDE. A constant is simpler and always present.

While I'm in start, the three objects named cyl, cyl2 and cyl3 are Sphere instances of radius 15 with lightGreyMaterial. They sit on robot_palate at the translations already set: x 25, 136 and 260, z 15, and y 140, 245 and 150. The name "cyl" is confusing next to grap_cyl and arm_cyl, which really are cylinders. I rename them ball, ball2 and ball3 and update every use: the material calls, the translate calls, and the three robot_palate.getChildren().add calls. Their positions and the node tree must not change, so the rendered scene stays identical. These variables are local to start, so the rename stays inside that method. I'll search start for any leftover cyl reference so nothing breaks the compile.

There is little logic to test here. If a UI test harness exists, it should assert that the stage title equals the prefix plus VERSION, not a hard-coded "0.1". That way the check keeps passing as the version changes. A check that robot_palate still holds three Sphere children at the same coordinates would guard the rename.